The terminal collector that pushes each AlertState into TyreDetailViewModel's state flow is typed against opaque interfaces (x6.f_2, o6.d_2, k6.m_2) rather than the standard Kotlin function, continuation and Unit types. That makes it hard to read and hard to call from code expecting Function2. It should expose the standard Kotlin types while behaving exactly as it does now.

LastKnownCollector3 extends q6.i_2 and implements x6.f_2. Its two-argument entry point is named l. It casts the value to AlertState and the continuation to o6.d_2, and it calls q to get a fresh collector per emission so that state is never shared. It then runs s with k6.m_2.a as the unit. Callers that expect Kotlin's Function2 and Continuation cannot use it directly, and the naming hides what it is. The same mismatch runs through the sibling collectors, such as ModeEmitter, SensorStateUpdater and VehicleStateUpdater, so I am retyping all of them the same way instead of adding adapters around each one.

Here I will implement Function2<Object, Object, Object> and rename l to invoke. The constructor, q and the casts will take and return Continuation. The unit local becomes kotlin.Unit, but its value stays k6.m_2.a. That only compiles if k6.m_2 is assignable to Unit, which still needs a look. I also need to confirm that q6.i_2's constructor and its q and s signatures accept Continuation. Any caller that still invokes l must move to invoke. A test should collect a few AlertStates and check that each one reaches the owner's state flow through a separate collector instance, and that invoke returns Unit.